The video publish page has no "who can see it" row that holds the post's permission. When an extension is attached, a new permission from the publish settings must wait for that extension's confirmation. Only after confirmation should it apply and mark the post as private.

Today a publish result reaches the fragment through `publishResultListener` and lands in `publishState`. The fragment has only one observer there, which updates `publishModel` and the private switch. No view keeps the chosen permission, and extensions have no say. I want a `PermissionSettingItem` in the layout, holding permission, excluded users and recommend. Its `update` takes a source (the page's `privacySource`) and an extra. I also want a second `publishState` observer that consults `extensionDataRepo`. If an update anchor is set and the show-permission action wants to intervene, the observer keeps the permission pending. The row is written only when the stored action's `confirm()` runs, and that also sets the repo's i18n privacy flag. Otherwise the row updates directly. A `PermissionListener` hook lets other code hear each permission.

The tests should pin down both paths. Without an extension, the row takes permission 1 and i18n privacy stays false. With an anchor and an action returning true, the row stays at 0 until confirm, then reads 2 with recommend 0, and the flag is true. I still need to check what the publish result's third argument maps to, since recommend ends at 0.